The layer panel has been reworked around a new grid view. MoveLayerAction still reaches it through the old loader reference and the old selection call, so it no longer fits the panel. After a layer move, the post that clears the selection and the clip rect needs to go through the grid again, so the move finishes the same way it did before.

Right now MoveLayerAction posts its completion callback through panel.loader. Inside that callback it looks up the layer panel and calls selectLayer(-1). Then it clears the active sheet's clip rect with setClipRect(null), and the step only advances after that post has run. PanelLayer now holds the grid as gridRef, a WeakReference to PanelLayerGrid, and the other callers clear the selection with setSelectedIndex(-1). That includes LayerVisibilityAction and the reorder path in DrawCanvasView. So I point the post at gridRef.get() and swap the selection call. The callback body and the ordering the comment describes stay as they are.

gridRef is assigned in attach(), so gridRef.get() throws if the panel isn't attached, since gridRef is still null then, and comes back null if the grid has been collected. The old loader.get() call had the same exposure, and I'm not adding a guard here. A test should move a layer on the active draw sheet and check three things: the selection ends at -1, the clip rect is cleared, and the step advances only once the posted callback has run.